The shared cache root path becomes "null/" whenever external storage is unavailable, for example when it is unmounted or missing. Then every cache, audio, PDF and download path built on it is wrong. The cache root should fall back to internal app cache storage in that case, so file operations keep working.

Right now `cacheRoot` is built by joining `getExternalCacheDir()` and "/" once, when `PathManager` loads. `getExternalCacheDir()` can return null when shared storage is not available. String concatenation then quietly turns that into "null/". Every derived constant, such as `audioDir`, `pdfDir` and `downloadDir`, inherits the broken prefix, and files end up somewhere relative and meaningless. The fix is to check for null and use `getCacheDir()` from the same application context instead. That directory is internal and should always be available. Pulling this into a small static helper keeps the constant readable and the fallback in one place, and the trailing "/" stays the same, so callers that append file names are unaffected.

One caveat: the value is still fixed at class-load time. If external storage becomes available later, the app keeps using internal cache until the process restarts. I accept that. Internal cache is probably smaller, so large downloads may be worth checking elsewhere. A test should stub a null external cache dir and assert `cacheRoot` equals the internal cache path plus "/".